Every Robolectric test class in the suite reaches for the application context in its own way. Some declare a private `app` or `context` property over `RuntimeEnvironment.getApplication()`, and some call it inline. Shared pieces are also scattered: the test TOTP secret lives in one test file, and the base class spells imports out in full. The tests should get the application from one common place and share the secret from there, so each test class drops this repeated setup and new tests stay short and consistent.

TokenListTest declares a private `context` getter over `RuntimeEnvironment.getApplication()`. It uses that getter to store tokens through `QRCodeDataManager.addOrUpdateTokenInfo`, to read the timer colours with `getColor`, and to fetch the clipboard service. AddTokenTest, PaywallTest and BackupTest each declare their own private `app` getter that does the same thing. SettingsTest, PinTest, StartTest and RoutingTest call `RuntimeEnvironment.getApplication()` inline. Every one of these classes already extends `AppTest`, and `AppTest.subscribe()` itself uses a fully qualified call to reach the application. `SECRET` sits in the AddTokenTest file, but TokenListTest uses it too.

I will give `AppTest` a public `app: Application` getter over `RuntimeEnvironment.getApplication()`. I will also move `SECRET` to the top of the base file, above `AppTest`, and replace the fully qualified names there with imports. I am keeping `app` as a getter instead of a cached property so it returns the current test's application each time, which is what the subclass getters did. A subclass's `private val app` would clash with the inherited public member, so every local copy has to go, not just the ones that are easy to spot. In TokenListTest I rename `context` to `app`, so the whole suite uses one name. Once those references are gone, the `RuntimeEnvironment` imports in the subclasses become unused and can be dropped. TokenListTest still needs `Context` for `Context.CLIPBOARD_SERVICE`, so that import stays.

The tests' behaviour does not change. The check is that the suite compiles and the same tests still pass. Compilation will catch any leftover private `app` in the remaining test files, which I should go through.